The task poller in DreamTaskPoller can stall. If a task is added to the waiting queue just after the poller finds the queue empty but before it starts waiting, that wakeup is lost. The poller then sleeps until some later add, so queued tasks sit unprocessed.

Right now the poll loop calls waitingQueue.isEmpty() outside any lock and only then takes emptyQueueLock to call wait(). The existing comment already admits the gap. An adder can put a task in and call notify on emptyQueueLock in the window between the check and the wait. The notify reaches no one, and the poller blocks until the next add, even with work queued. The fix is to move the check inside the synchronized block on emptyQueueLock. The notify side probably also holds that monitor, so the check and the wait become one step, and an add either comes before the check or wakes the wait. I still need to confirm that every add path notifies while holding emptyQueueLock; if one doesn't, the gap stays.

I keep the single-check if and not a while loop. A spurious wakeup only gives one round with an empty batch, which the loop already handles, and the comment will say so. A test should add a task from another thread right as the poller reaches the empty state, and assert the task is picked up without any further add.